Each background database task in the market premium controller repeats the same run/try/catch/finally boilerplate: it stores a result or error and always signals the callback. The tasks should keep behaving the same, but that duplicated plumbing should exist once, so each task only states its query.

Right now GetContractListByTypeTask, like its siblings GetDocumentListTask, GetContractListTask, LoadVatRateTask and the rest, implements Runnable. Each one holds its own owner, callback, result and error fields. Its run() calls a single owner method, such as loadCashRegisterShifts. It keeps a ServiceException as it is, wraps a RuntimeException in a new ServiceException, and calls callback.complete() in finally. The only thing that differs between tasks is that one call and the result type, which is RecordCursor for most and DataRecord for LoadVatRateTask.

I'll pull this into a generic base, MarketDbTask<T>, built from owner and callback. Each task then overrides only a call() that returns T and throws ServiceException. The base has to keep the exact semantics. The callback must fire on every path. Runtime failures must still come out as a ServiceException. The owner, result and error fields must stay reachable with the same names, because callers probably read task.result and task.error and use task.owner. Those callers need a check. Tests should pin three cases: success sets result, a ServiceException is passed through, and a RuntimeException is wrapped. In each case complete() must be called exactly once.